In ConvexSolver.solve, the local that captures SolverFlags.done at entry is called `swapped`. Nothing about it involves a swap. It only decides whether the scan loops break or continue, so anyone reading those loops is misled about what gates them. The local should carry the name of the flag it mirrors, and the solver's behaviour must not change at all. CacheHolder has the same mismatch: its copy of Flags.active is called `progress`. Both should be tidied together so the naming stays consistent.

Right now solve reads SolverFlags.done once into a boolean named `swapped`, and then checks it in many places. It decides whether to break out of the upper-bound scan, whether to break before comparing step.y with scanned.value, and whether to continue after moving past a node. It also decides whether to set phase to 1 and break after a removal, and whether to break out of the `check` block or reset phase to 0 and continue. The branches I'm touching only read the local. The name `swapped` makes each check look like a reaction to some exchange of nodes, when it really just reflects a solver-wide "done" flag. That makes the break/continue structure hard to follow.

I'll rename the local to `done` and leave each condition exactly as it is: the same polarity and the same break, continue or phase targets. I'm not replacing the local with direct reads of SolverFlags.done. The single snapshot at method entry pins the value for the whole call, and reading the static repeatedly could change behaviour if anything updates it mid-solve. Before renaming, I need to check that no other `done` variable, parameter or label is in scope in solve, so that nothing shadows it or clashes with it. A compiler error would catch a clash, but a silent shadow would not. CacheHolder.insertConstraintEdges gets the same treatment: `progress` becomes `active` to match Flags.active, with every condition kept as is.

This is a pure rename, so no new behaviour needs a test. The existing solver and constraint-edge tests are what matter here. Both classes should compile and produce identical results whichever way the flags are set. If coverage of the flag-set paths is thin, a small test that runs solve with SolverFlags.done on and off would help confirm the outcome doesn't change.